When a circle map object's point is animated again while an earlier animation for the same object is still running, both animations keep driving the geometry at once. The circle jitters between the two targets. A new animation should take over cleanly from any earlier one for that object.

Today `animatedSetGeometryPoint` builds a `ValueAnimator`, starts it, and appends it to the `animators` list for the object's id. Nothing stops earlier animators for that id, so several can update the same circle at the same time. The doc comment on `animators` says this plainly: a new animation is added alongside any still running and never cancels it. Each animator removes itself from the list when it ends. That keeps the map tidy but does nothing about the overlap.

The fix is to cancel every animator already stored for the id before the new one is added. I iterate over a copy, `toList()`, because cancelling probably fires the end callback that removes the animator from the same list, and iterating the live list while it shrinks could throw. I keep the list-per-id structure instead of switching to a single animator per id, so the self-removal logic stays untouched. I also update the doc comment to match. A test should start two animations on one id in quick succession and check that only the second keeps changing the geometry, and that the list ends up empty after it finishes.